The search category callback and its sibling callbacks do not talk to the fragment and the filter view in a consistent way. Some calls go through static helpers on HomeSearchProductFragment to reset the request state and show the page-one error, and the filter view is called by names that no longer match its API. The callbacks should update the fragment's request flag and error display directly, and call the filter view by its current method names. Paging, error handling and search-bar visibility must behave exactly as they do today.

Today SearchCategoryCallback goes through HomeSearchProductFragment.resetLoadingState(fragment) in onError, onAlert and onStart. On a page-one failure it calls HomeSearchProductFragment.showErrorState(fragment). On a later page it calls adapter.loadMoreFail() and passes the error up to super. For the filter bar it calls setFilterData and hasFilterSelected on categoryFilterView. These static pass-throughs only forward to the fragment's own state, so the callbacks can just as well write fragment.isRequesting = false and call fragment.showLoadError() themselves. The filter view's methods are now setFilterButtons and hasSelectedChild, so the old names have to go. SearchProductCallback, SearchResultCallback and the other search callbacks are being moved to the same names at the same time.

I keep the control flow unchanged. The page == 1 check still chooses between the full error state and loadMoreFail. The filter bar is still shown and filled when filters arrive, and it is hidden on page 1 only when the list is empty. The search bar is still turned off only when the data is empty and the filter view has no selected child. In onStart the flag is cleared just as before. I am assuming resetLoadingState did nothing more than clear isRequesting; I still need to check that before removing it. I also need to confirm that isRequesting, page, adapter and categoryFilterView can be reached from the callback's package. Otherwise the static helpers were there only to reach them, and I would have to widen visibility on the fragment.

A test should check three things. A page-one error or alert shows the load error and clears isRequesting. A later-page failure calls loadMoreFail instead. An empty result with no selected filter hides the search bar, and a selected filter keeps it visible.